When a schedule's start time is entered in 12-hour form, hour 12 is converted wrong. "12" with PM becomes 24, which is not a valid hour. "12" with AM stays 12 instead of midnight. Noon and midnight schedules should save as 12:xx and 00:xx.

Today the save path in SaveScheduleCO fills an empty hour or minute with "00" and then handles meridian "P". For "P", an hour of "00" becomes "12", and every other hour is parsed and gets 12 added. So "12" PM turns into "24", and the time string hr:min:00 carries an hour of 24. Any other meridian leaves the hour as entered, so "12" AM is stored as noon when it means midnight.

I'll keep the current structure and add a "12" case on each side. Under "P", "12" stays "12" and is kept out of the parse-and-add branch. Otherwise, "12" becomes "00". The existing "00" to "12" mapping under "P" and the NumberFormatException on a non-numeric hour stay as they are, and the comment needs updating to match. A test should save one schedule at 12:15 with "P" and one with "A". It should assert that the stored start times read 12:15 and 00:15.